In the video answer screen, the confusion-character buttons behave differently depending on the question type. For two of the question types, the confusion bar buttons are wired to separate listener variants, while the type "2" rows use the regular answer key listener. Tapping a confusion character should behave the same way regardless of question type. This keeps answering consistent for users and means one click path instead of several near-duplicates. All confusion bar buttons should use the standard answer key handling.

Right now, when the confusion bar is rebuilt for these two non-"2" question types, each one clears confusionContainer, inflates loconfusion_row for every chunk of 8 characters from getConfusionChars, and sets each button's text and index tag. Only the click listener differs. One type attaches AnswerKeyListenerAlt and the other attaches AnswerKeyListenerSecond. The comments even say the rows are built like type "2" except for those listeners. The difference in behaviour therefore comes only from which listener class gets the click.

The smallest fix is to attach AnswerKeyListener(this) in both places and trim the comments so they no longer mention the variants. Layout, tagging and chunking all stay as they are. I could pull the row-building into a shared helper, since the blocks are now nearly identical. I'm keeping the change narrow, though, so the review stays focused on the behaviour change. One thing needs checking: whether AnswerKeyListener reads the tag and container state the same way the variants did for these question types. If those types keep their answer slots in a differently shaped view, the shared listener might fill the wrong slot.

Elsewhere, AnswerKeyListenerAlt and AnswerKeyListenerSecond probably have no remaining users and can be removed. A test should confirm that tapping a confusion button for each question type puts the character at the tagged index into the answer, just as it does for type "2".